Web module descriptors keep no record of a module's file path or of the portlet API version it was written against. Today the only distinction is a boolean JSR flag, which cannot tell JSR 168 from JSR 286 or from the legacy API. Both values should survive a store-and-reload round trip. Callers also need to look up web modules by their WebSphere display name. That matters because more than one module may share that name, so the lookup has to return every match, not just one. Without these, deployment code cannot identify modules or reason about their API level.

The persister writes and reads a fixed column list that ends with WEB_MOD_NAME and IS_JSR_TYPE. setValues and getValues walk the same column order with a running boundVar index. The descriptor is gaining a path and a PortletAPIVersion. Until those map to columns, they are lost on every reload. I will append PATH and API_VERSION to the end of the column array. Then I will write and read them in that same position, so the existing offsets stay as they are. The table also needs those two columns, and the schema or migration scripts still need a look.

I will store the API version as the enum's name() string, not the ordinal, so reordering the enum later cannot silently corrupt rows. On write, a null version becomes SQL null. On read, I only call valueOf when the column is non-null. Older rows will have null there and must load without an exception. A stored name that no longer matches an enum constant would make valueOf throw, which I accept as a data error. One subtlety is that setAPIVersion also recomputes isJSRType from the version. The version is read after IS_JSR_TYPE, so a non-null version overrides the stored boolean. When the version is null, the boolean from the column stays as read.

For the display-name lookup I will add findByWASDisplayName using a string condition on WAS_DISPLAY_NAME. It goes through findInternal and returns a List, unlike findByContextRoot, which uses findSingleObject, because display names need not be unique. The home exposes this as a method. Tests should pin down several cases: path and version round-trip through store and load; a row with a null version loads with version null and keeps its JSR flag; a JSR_286 row loads as standard; and the display-name search returns every matching module.